The screen-open callback keeps a reference to the screen store under a custom ScreenStore type. The surrounding UI code is moving to the standard AndroidX fragment and data-binding types, so this type no longer lines up with what callers hand over. ScreenOpenCallback should hold and accept a standard FragmentManager so it keeps fitting with the other screens.

ScreenOpenCallback stores a screenId and a ScreenStore. Its constructor takes both, and iLI1IL1l1I1L reads the store back into a local. That local goes to a null check and later into a ZeroResultHandler. Elsewhere, screen stores are being retyped as androidx FragmentManager, for example in BackClickListener, SettingsSyncHandler and FontScaleFragment.Factory.create. The data-binding wrappers are moving to DataBindingComponent and ViewDataBinding at the same time. Since this class's store comes from those same places, keeping the old type would break at the call sites.

The smallest fix is a type swap. I swap the import and retype the screenStore field, the local, and the constructor parameter. I keep the field name, though code that reads screenStore as a ScreenStore will no longer compile. I also leave the control flow alone. ZeroResultHandler and whatever else receives the store probably need to accept FragmentManager too, so I'll check those and any constructors of this class. A test should confirm that the manager passed in is the one handed on when the result is zero.